The explore tab's tests cover liking and unliking quotes, but nothing checks what happens when a user taps a quote in the explore list or shares one from it. Both are everyday actions. Tapping a quote should open its details screen, and sharing a quote should put its exact text on the clipboard. Without tests, a refactor of the explore list or its click wiring could quietly break either behaviour. I want the explore tab tests to pin both behaviours down, in the same style as the existing ones.

The explore tab tests already have a helper, `clickOnRow`. It scans the children of the `trending_resources_list` RecyclerView inside `exploreQuotesFragment`, picks the row whose texts include a given string, finds the child view with the given id, clicks it, and then calls `settle()`. The like and unlike tests use it. It can only click a sub-view by id, though. A plain tap on the quote means clicking the row view itself, and `findViewById` with a meaningless id would return null.

I'm extending the helper rather than adding a second one, so the row lookup stays in one place. Passing 0 means "the row itself". Android never gives out 0 as a resource id, so it can't collide with a real view. I'll update the helper's doc comment to say this. A separate `clickRow` method would copy the loop, and nested helpers would be over-engineering for one extra case.

The first new test opens the tab with `openTabWithALikedQuote(component())` and taps the row showing "Real knowledge is to know the extent of one's ignorance.". It then asks Robolectric's shadow of `tab.requireActivity()` for the next started activity and asserts that the intent's component class name is `QuoteInfoActivity`. I'll check the class name rather than any extras, because which extras the details screen expects still needs a look, and the class alone proves that the tap is wired to open details. One edge case: if no row matches, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, because the failure still shows up.

The second test clicks `R.id.share_button` on the same row. It then reads the primary clip from the context's `ClipboardManager` and asserts that the first item's text equals the quote text exactly. This assumes sharing copies to the clipboard and does not fire a chooser intent. I should confirm that in the share handler before relying on it. `settle()` after the click should flush the main looper, so any posted clipboard write is in place when the test reads it. I need imports for ClipboardManager, Context, Intent and QuoteInfoActivity. No production code changes are needed.